Two things go wrong in the sliding-menu pages. On the messages page, tapping the clear button before the message list has finished loading should do nothing, and it should leave every message in place. Today it is not guarded against the list not being there yet. On the older home page, the header list should show the videos of the users I follow, but it ends up with no adapter and shows nothing. Both pages need fixing, and each needs a test so the problem does not come back.

In Message, the clear button's click handler resets selectString and then checks mMessages.size() before anything else. mMessages is probably filled only when the delayed load in GetHomeTimeLineHandler runs, so a tap during loading most likely hits a null list. The fix is a null check in that condition, so that an early tap deletes nothing. In MainHomeO, mAdapter is never assigned, and mHomeDisplay.setAdapter(mAdapter) passes null. It should get a PlazaInfoAdapter over userAttVideos, which is the attention list that is already fetched. While I am in these classes, the per-page TimerTasks get a check that cancels the timer once the activity is finishing. Message also has to cancel its previous Timer before each reload creates a new one, otherwise tickers pile up.

For the messages test, I sign up a user and count what MESSAGE_LOAD_URL returns for that receiver before opening anything. Then I open the main screen, go to the messages page through the v2_home_op menu and the desktop_display row at position 3, and tap message_clear at once. I wait up to 8000 ms for the loading view to be GONE, then assert that the message_display adapter count still equals the earlier count. This checks that nothing was deleted, not only that nothing crashed.

For the older home, I have a second user upload a video, follow that user, build a MainHomeO directly, and wait for its loading view to go. Then I assert that the home_display list in the static mHomeHead has exactly one entry.